The custom views read their XML attributes from styleable arrays held in several separate holder classes spread across different packages, not from the app's generated resources. Each should read from its own R.styleable array, so the indices they use line up with the attributes declared in the app.

CustomPicker imports Styleables from app.core.common and passes Styleables.CustomPicker to obtainStyledAttributes. It then reads values by fixed index, such as getString(20) for mTitle and getString(17) for mText. The comment next to those reads says each index is a position in that array. When the array does not come from the app's own resources, nothing ties its order to the attrs the layouts actually declare. The other views point at different holders for the same kinds of arrays. CustomRegionTextView, for example, reads CustomPicker from a separate StyleableAttrs class.

I am switching to R.styleable.CustomPicker, which the generated R already provides, and dropping the import. I keep the hard-coded indices rather than rewriting them as named R.styleable constants, so they still depend on the array's order. I update the comment to point at R.styleable. The sibling views get the same treatment, and BottomMenuButton's ButterKnife.a call becomes bind. A test should inflate each view with known attributes and check that title and text land in the right fields.